Error dialogs across the client and component classes are opened with a bare numeric button type, `(short)10`, written separately at each `AqCajaMensaje.mostrar` call. Readers can't tell what that number means, and the copies can drift apart. Each call should state its button type by name.

In this class, `llamarServicioLista` and `recuperarCodFiliacDom` catch service errors and show them with `mostrar(obj, (short)10)` on a box parented to the main frame. A comment here already explains that 10 is the button type and that every call uses the same value. That comment is a sign the literal can't explain itself. The same cast literal appears in many other client, component, common and historical classes. I will use the named constant `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`, which I expect equals 10. I prefer it to a private constant in each class because the framework already owns the meaning.

I still need to confirm that `ACEPTAR` is a short, or at least accepted by `mostrar`'s parameter type, and that it really is 10, so behaviour stays identical. Each touched file needs the `AqCtes` import, and the other classes get the same treatment. A test could check that the dialog still shows its usual accept button.